When no UI screen is current, key and touch input crashes the application instead of reaching the game. It should still reach the game whenever no screen consumed it and no modal screen is open. This matters when the game runs without an active screen.

In ApplicationData, both the key path and the touch path already guard the screen's own handling with a null check on UIScreen.GetCurrentScreen(). The forwarding condition that follows then calls GetCurrentScreen().GetModalScreen() with no such check. So when no screen is current, bServed stays false and the next evaluation throws a NullPointerException before game.processKeyCommand or processTouchCommand can run. The touch path only reaches that call when generalGameMode is GAME_MODE_IN_GAME.

I treat "no current screen" the same as "no modal screen". There is nothing to block input, so the game should receive it. I make the change inside the existing condition rather than adding an early return, which keeps the bServed, game-mode and game!=null checks exactly as they are. Both paths need the same fix.

A test should set no current screen, with a non-null game and in-game mode for touch, and confirm that key and touch commands reach the game without throwing. With a modal screen open, input must still be withheld.